The helper that waits briefly before starting a topic from the in-progress card is a plain suspend function, but its name is capitalised like a composable. This breaks Kotlin naming conventions and confuses readers and lint. It should follow the lower-camel-case style for ordinary functions.

Right now the play button's onClick in inProgressTopicItem launches a coroutine that calls InProgressTopicCardDelayedClick with a HomeScreenPlayTopicAction. That helper suspends for 100 ms via delay, then invokes onClick. It is not a composable, so the PascalCase name is misleading. Compose style reserves that casing for composable functions. A reader could mistake it for UI, and lint naming checks probably flag it. The fix is a pure rename to lower camel case, with no change in behaviour.

I could add a @Suppress for the naming rule instead, but that keeps the confusion, so renaming is cleaner. The function is internal, so callers are limited to this module. Besides the import and the call here, I still need to search the module for other uses. It also matters that nothing else shares the new name. Existing tests, if any, only need their references updated. They should keep pinning down that onClick fires after the delay and never fires if the scope is cancelled first.